The fragment readers invoke MetricsSummaryFragment's reader through the class name alone, as if the class itself exposed invoke. That form does not resolve reliably against how these fragment classes are structured. Every such call should explicitly target the fragment's companion reader so parsing Summary1 keeps working.

In the Summary1 reader, the metrics fragment is read with readObject, and the lambda calls MetricsSummaryFragment.invoke(fragmentReader). That leans on the companion's invoke being reachable through the bare class name. The other fragment classes are being made to expose an explicitly named Companion, and some Java-side classes gain a static field of that name next to a lowercase companion. So I want every call site to name the companion directly and not depend on implicit resolution. Calls elsewhere that use fromReader, map or read switch to whichever method name the companion really has. For MetricsSummaryFragment that method is invoke.

The change here is just the qualifier. The !! after readObject stays, so a null fragment still throws, as the comment says. __typename handling and the Fragments construction stay the same. I also update the sibling MetricsSummaryFragment readers so they match. A test should parse a Summary1 response and check that the metrics fragment is populated.